The photo screen tests check the viewer's dot indicator only through the view model's selected flags. They never check what the member actually sees. A dot row could lay out with no size, or fail to mark the current page, and the tests would still pass. The same gap exists for the review card that opens on a first tap: a tappable row with nothing in it, such as a clinic-reply row on a review with no reply, would go unnoticed. I want the tests to assert the drawn result, meaning dots that show with a size, one per page, with only the current page's dot fully opaque, and an opened card with no zero-sized clickable rows.

Right now the viewer test reads PhotoViewFragment's navigator, a ViewModelHolder, and maps its indicatorItems to each DotIndicatorCard's selected flag. That only proves the model is right, not the layout. To check the drawn dots, I look for the RecyclerView inside the fragment's view that is neither the ViewPager2 nor its internal list, since the pager's own child is also a RecyclerView. I then take that list's children. After a settle, every child should be shown and have a nonzero width and height. The single ImageView in each child should have alpha 1f only for the current page. I compare that against the same pattern as the model, first with the second page current and again after setting pager.currentItem to 0. That covers the "one a page" and "current apart" claims without hardcoding a faint alpha value. I don't know whether the unselected alpha is a specific number, so I only compare against 1f.

For the review flow, the test tapped the photo twice in a repeat loop. I am splitting that so I can inspect the card between the taps. After the first tap expands it, I find the visible ReviewContentCardBinding2 root through ReviewScreens.bindings. I then assert that every shown view with a click listener has a positive size. A review without a clinic reply is the likely case that exposes an empty reply row, which is probably a layout fix in the card elsewhere.

The edge cases are the single() calls. If the fragment ever gains another nested list, the filter will throw, which is acceptable because it fails loudly. The settle before measuring matters, because children have no size until layout runs.